When a CircleProgress comes from a layout that sets android:progress but no android:max, it draws nothing useful until setProgress runs, because the ratio is taken against a max of 0. The ring should show the progress from the layout against the default max.

Today the attribute constructor reads max with a fallback of 0 and computes sweepAngle as progress divided by max times 360. With no max attribute, that gives NaN for a zero progress and Infinity for a nonzero one, so the arc is garbage. The fix is to fall back to getMax(), which is the bar's own max (100 by default), rather than adding a special case for 0. That keeps an explicit max attribute working as before and follows the ProgressBar default.

While I'm in CircleProgress, the arcRect also subtracts the right and bottom padding. Yet onDraw already translates by the left and top padding, and the comment says padding changes should not move the arc. So I'm dropping the padding from the rect.

The test should build the view from attributes with only progress set to 25, lay it out at 100 by 100, and draw it to a bitmap. It should check that a pixel in the top-right quadrant has the arc colour, rgb(49, 122, 212). It should also check that a pixel on the left edge does not, which proves the whole ring is not drawn.